In the focus-handling layout classes, the loops that walk a view group's children hold the child count in a variable called `rvTest`. The name says nothing about what it holds, which makes the traversal code harder to read. The variable should have a name that says it is the child count. Behaviour must not change.

In this class, `isViewChildOfOurs` and `getChildViewOwning` both read the child count into `rvTest` before looping over the children. `isViewChildOfOurs` reads the count of the given parent and recurses into child ViewGroups. `getChildViewOwning` reads the layout's own count and returns the direct child whose subtree contains v. The name `rvTest` is unclear and looks like a leftover, so anyone reading these loops has to work out what it holds. I'll rename it to `childCount`, which matches `getChildCount()`. No other local in these methods uses that name, so nothing clashes.

This is a rename only. The loop bounds, comparisons, recursion and return values stay the same, so the edge cases also stay as they are: a null v, or v being the parent itself, still gives false. The same `rvTest` loops appear in the sibling focus layouts: FocusRememberRelativeLayout, FocusBlockRelativeLayout, and FocusBlockLinearLayout, including its `requestChildFocus`. I'll rename them all the same way so they stay consistent. There is no new behaviour to test. Compiling and running the existing focus tests, if there are any, should be enough.